In the product class picker, a class whose own box is unticked but that has a ticked sub-class somewhere below it looks exactly like a class with nothing chosen. Users cannot tell from the top level where their picks sit. Such a class should show a distinct partly-chosen state, both when the screen opens with earlier picks and after each tick or untick.

Right now the checked-change listener only calls item.setSelected(isChecked) and, for a ticked single pick, returnItems, and markInitial only sets each child's selected flag from initialCodes. Nothing marks the ancestors, so a parent row's box draws the same whether or not something beneath it is ticked. MenuItem probably already has a hasCheckedPart flag that the row rendering reads, since the test expects a distinct drawing. I want that flag to mean "not selected itself, but something below is selected." When a box changes, the flag has to be recomputed for that item and every ancestor, walking getParentMenuItem up to the root. Keeping a count per parent would be cheaper, but it would drift with the initial marking and with multi-level trees, so I recompute recursively with a hasSelectedBelow search.

In markInitial I mark after each child's subtree has been handled, so the child's ancestors pick up the result. A selected item never shows partly chosen. A null getChildMenuItems counts as having nothing below. The test should draw a parent's box with one sub-class ticked. That bitmap should differ from an unticked box and from a ticked one.